The group conversation count reported under ACTION_GET_ALL_GROUP_CONVERSATION_COUNT_RESULT currently includes one-to-one chats, so it is too high. Separately, looking up a group's pinned/top chat info can crash when the conversation list holds non-group conversations. Both should count or match group conversations only.

The count callback posts the size of the whole list returned by getConversationList, so every one-to-one conversation is counted as a group. The pinned-chat lookup calls c.getGroupID().equals(groupId) on every entry. For a conversation with no group ID that probably comes back null, which throws a NullPointerException partway through the loop. Both problems come from assuming every V2TIMConversation is a group conversation.

For the count, I loop over the list and increment only when getGroupID() is non-null and non-empty, then post that number through EventBus.post. In the lookup I add a null check before equals, so the IMTopChatInfo building stays the same. I could call groupId.equals(c.getGroupID()) instead, but that moves the failure to a null groupId argument, so an explicit check is clearer. Tests should cover a mixed list giving the correct group count, an empty group ID not being counted, and a null-group conversation placed before the match not crashing the lookup.